The alarm notification builder pokes directly into the notification builder's internal fields through opaque members like e(2, true), x.icon, j, r and u, so it is hard to read what the notification does. Also, the pairing screens update the status notification under the names setStatus, update and updateNotification, which AlarmNotifier does not offer, so those calls have nothing to reach.

buildNotification in AlarmNotifier sets ongoing through builder.e(2, true). It writes the icon, ticker and vibration straight onto builder.x and assigns priority, category and visibility to the bare fields j, r and u. The meaning is unclear, and the same pattern shows up in the sensor buckled fault consumer, which is moving to named setters too. I want to switch to setOngoing, setSmallIcon, setTicker, setPriority, setCategory, setVisibility and setVibrate with the same values: ongoing true, priority 0, category "alarm", visibility 1, the ticker "BG reading received" and the given vibration pattern. The d, c, i and a calls stay as they are. The q_2 builder needs to provide these setters with the same behaviour, and that still needs checking. A test should confirm the built Notification has the same flags, icon, ticker, category, priority, visibility and vibrate pattern as before.

The pairing screens expect setStatus, update and updateNotification. I would rather not rename their call sites, so I plan to add thin aliases that all delegate to showNotification(title, text). Having a single path means the status notification shows up the same way whichever name the screens use.